The audio track panel delegate decodes the "select" bundle and reads per-track selection through the opaque `z5.l1` class, calling `l1.a(...)` and reading its `.e` array. Nobody can tell what that code does, and it breaks whenever the player library's internal names shift. The delegate should go through the public Media3 track-group API instead, keeping the same matching of the current track and the same per-track select flags.

Today the delegate turns the optional "select" bundle into a selection state with `l1.a(it)`. It then compares that state with the result of the same call on each track's `exoAudioTrackInfo` to find the active `AudioTrack`. For that track it copies `trackSelectionState!!.e[i]` into each sub-track's `select`. The names `l1`, `a` and `e` are unclear, but how they are used matches Media3's `Tracks.Group`: building a group from a bundle, comparing groups for equality, and reading a per-track selected flag. So I replace them with `Tracks.Group.fromBundle` and `isTrackSelected(i)`. Equality between decoded groups keeps the matching behaviour, as long as `Tracks.Group` equality covers the same fields the old class did. I still need to check that.

Whoever writes the "select" bundle and `exoAudioTrackInfo` probably also uses the old class, so those writers need a look and probably the same switch to `toBundle()`, or the keys won't line up. `isTrackSelected(i)` can throw if a group holds fewer tracks than `tracks`, just as the array index could. A test should round-trip a group through a bundle, then check that the matching track is marked selected and that each sub-track's `select` follows the group.